In the ICD search screen, searching for a term that returns only a short result (fewer than a full page) and then searching for a broader term breaks paging. The second search shows its first page, but pulling up to load more fetches nothing. Each new search should page normally regardless of what came before, so users can reach every matching ICD item.

When a search's result is shorter than a full page, SearchIcdActivity tells the refresh layout there is no more data. On a new search, the first-page branch clears the list's choices and empties the adapter. The no-more-data state on freshLayout is probably never reset there. That leaves a later search stuck: its first page can hold 20 items, but the layout still believes the end has been reached and won't trigger load-more. The next page is computed from the loaded count (20 items per page, numbered from 1), so paging logic itself is fine; only the stale flag blocks it. The cleanest fix is to call setNoMoreData(false) in the same isFirstPage block that resets the adapter. That ties the reset to the start of every fresh result set, rather than patching the load-more trigger or resetting it somewhere less tied to a new query.

The test should reproduce the exact sequence. Seed the server with 21 extra "骨" items. Search "骨折" and wait for a single result. Then search "骨" and wait for 20 rows. Then assert that autoLoadMore() on the SmartRefreshLayout returns true and that the count grows to 22, the full set of "骨" matches in the test data. This pins both that load-more is allowed and that it actually fetches page 2.